Importing a tuning collection into the harmonica map frame currently discards the tunings that were already loaded. Imported tunings should appear at the top of the tuning combo, with the earlier ones kept after them. Picking one should be handled once, not once per import.

Right now addTuningCollection replaces catalogueTuning with a fresh TuningCollection that holds only the imported collection, then calls initComboTuning again. The built-in or previously loaded tunings are lost. The combo itself is never cleared, and the frame's action listener is never detached, so entries probably pile up in the combo. Each import probably also registers HarmapFrame as a listener one more time, which would make a single selection fire actionPerformed repeatedly. I keep the old catalogue, add the imported collection first and the previous one after it. Before repopulating I remove the listener and all items, so initComboTuning starts from an empty combo. I still need to check that initComboTuning re-adds the listener exactly once.

The test should pin the resulting order. The imported "Low" and "High" come first, then "Richter (default)" at index 2, with 7 items in total. It should also assert that harmap.frame appears exactly once among the combo's action listeners.